Several screens and fragments carry dead statements. There are locals that are assigned and never read, such as a ServiceLocator instance fetched just before the static getService call, an unused ArrayList of articles, and bare calls whose results are discarded. These trigger warnings and mislead readers. The cleanup should change no behaviour.

In ListFragment the load path stores ServiceLocator.instance in a local named serviceLocator. It then looks up the WeatherController through the static ServiceLocator.getService, so the local is never read. A little further on, an ArrayList<Article> named articles is created and never used, while the adapter and the request are built without it. Both are dead stores. The same pattern of a local holding ServiceLocator.instance appears in other activities and fragments, sometimes under names like connect or service. Where the lookup is chained through that local, I call getService on the class directly, which is how it is already called elsewhere.

Rather than keep the instance variable and call through it, I drop it, because getService is static and the instance read adds nothing. I also remove the stray intent.getIntExtra and new ArrayList() statements that discard their results. Further files probably need the same cleanup. The existing behaviour should stay the same: the same controller lookup, URL and adapter setup.